The repository that fetches other users' profile data, such as the user record, wealth level, charm level, VIP info, fans and focuses, has the meaningless name UserRepository2. It sits next to an unrelated UserRepository, so callers can't tell which to use. Give it a name that describes its role and update every caller, with no change in behaviour.

In this dialog, loadUser, loadWealthLevel and loadCharmLevel each call UserRepository2.getInstance() and then getUser, getUserLevelInfo or getCharmLevel with userId. They observe on the main thread and route errors to the Logger. SelfRepository, the album edit screens, the dynamic screens, the square chat activity and the share-friends activity use the same singleton. The suffix "2" says nothing about what the class does. SquareChatActivity already imports both UserRepository and UserRepository2, which shows how easy the two are to confuse. UserInfoRepository describes what the class does: it looks up information about a given user id.

This is a plain rename. I keep the singleton accessor and method names, and I leave the Rx chains and schedulers alone, so only the import and the class reference change at each call site. Adding a deprecated alias under the old name would keep the confusion alive, so I update every reference instead. That includes the getClient().register call in SelfRepository and any files beyond these, which I still need to search for. No new tests are needed. A compile of the whole project, plus a search that finds no remaining UserRepository2 references, confirms the change.